The Photos tab test checks only how many date headers and photo cells there are. It cannot tell whether each photo sits under the right date header. It should check that the grid lists a header, one photo, a second header, then two photos, in that order.

Today the test counts header texts in the grid, expecting 2, and counts cells, expecting 3. Counts like these still pass if both headers come first, or if a photo lands under the wrong day. The grouping by date is what the Photos tab is for, so the test has to check order. The grid's adapter pads header rows with filler positions whose items are null. I can walk the adapter's positions, skip the nulls, and label each remaining item as "photo" if it is a PhotoData and "header" otherwise. Comparing that list with the expected sequence checks both order and count.

Reading the adapter, not the child views, makes the result independent of what Robolectric happens to lay out. I need imports for Arrays and PhotoData. Treating every non-null item that is not a PhotoData as a header is probably right, but it still needs a look. The click on the first cell and the viewer check stay the same.